The order list screen no longer builds. It still refers to the navigator and toast helpers under their old packages and old method names, and its adapter reads a list field that the shared base adapter probably no longer exposes under that name. It should compile against the consolidated helpers and keep the same behaviour: the status bar setup, the "暂无订单记录" toast, and the order rows.

UserOrderActivity imports ActivityNavigator from helper and ToastUtil from ui. initData calls ActivityNavigator.openPage on binding.content.url, and that call really does the status bar setup. The empty-orders branch calls ToastUtil.showToast. The order adapter's getView casts list.get(i) to OrderItem. Other screens are moving to a single ActivityNavigator in ui with one setStatusBar(activity, view) entry point, and to ToastUtil.show in toast. Their older variants (setStatusBarColor, fitStatusBar, setStatusBarView) all collapse into setStatusBar, so this screen has to follow.

I'll switch the two imports and rename the two calls. I'll keep ui.DialogHelper, because only the navigator moves into ui. In the adapter I'll read items.get(i), which is probably the field name in adapter.BaseListAdapter now, though I still need to check that against the base class. Behaviour should not change. A check should confirm that the file compiles, that the status bar is still applied to binding.content.url, that the toast still shows when there are no orders, and that each row still shows its title and "支付方式：" text.